The generated data-binding classes serialize their state to JSON through several different helper sets. Some use one package's field writer, reader and adapter lookup; others use differently named equivalents from other packages. The footer quiz binding still depends on its own copies. Each binding should depend on one shared set of helpers, so that all bindings accept the same writer and reader types and produce the same output. Without that, the bindings cannot be driven uniformly, and the duplicate helper sets have to be maintained side by side. The JSON output must stay exactly the same.

Right now `FooterQuizBindingImpl.writeJson` takes a `JsonFieldWriter` and gets adapters from `TypeAdapters.adapterFor`, all from the `serialization` package. It opens an object and always writes id 1751 with the `mDirtyFlags` long. It then writes ids 1280, 4313 and 3767 for `rootLayout`, `footerDescription` and `nextButton`, each only when the field is not `this` itself. Last, it calls `setOnBufferStart$storyly_moments_release` so the inherited state lands inside the same object. The sibling bindings are being moved onto one set from the `o` package: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. The package name is unclear to me, but it is where the shared helpers live. This class has to follow.

I am keeping the change to type and call-site substitution only. `JsonFieldWriter` becomes `JsonKeyWriter`. Because the footer's writer already calls `writeFieldName`, those calls stay as they are. `TypeAdapters.adapterFor(gson, cls, value)` becomes `TypeAdapterResolver.getAdapter(gson, cls, value)` with the same arguments. I could wrap the old helpers or give each binding its own adapter, but that would keep the duplicates alive, which is the very thing being removed. The field ids, the `(Object) this != field` guards, the order of writes, and placing the inherited call before `endObject` all stay untouched.

The `FieldIdReader` import also moves packages. The `readJson` in this class probably calls a read method on it, and whether the new reader's `readFieldId` name matches still needs a look. `setOnBufferStart$storyly_moments_release` receives the writer, so its parameter type in the base class must accept `JsonKeyWriter`, and that needs checking too. Other bindings using `RenneNix` or `AdapterLookup` are being converted the same way. A test should serialize a footer binding and assert the exact JSON: the key 1751 followed by 1280, 4313 and 3767, a null view still emitting its key, and the inherited fields appearing inside the closing brace. Feeding that output back through `readJson` should round-trip.